The recording end-to-end test never exercises the real station lookup. It hands the scheduler a fixed stream URL served by an ICY handler written inside the test. So the path the app actually uses, asking the sync origin which stream a station currently plays and then recording it, goes untested. I want that test to resolve the station through the normal HTTP station reader, against the local stub backend, and record whatever stream and titles the stub provides. The chapter and title checks should still pass end to end, and the other scheduler tests should keep working.

Right now the test's `scheduler` helper takes a stream string and wraps it in a lambda that always returns `StationNow(stream, false)`. The main recording test registers a `/live` handler on the in-process `MediaServer`. That handler writes a two-second WAV in 8,000-byte ICY blocks, puts "First Song" in block 0 and "Second Song" in block 6, and parks on a `second` latch at block 6. Once everything is written, it blocks on the class-level `hangUp` latch, which `tearDown` releases. The test advances `now` by 20,000 ms, releases `second`, and then checks that the markers read "First Song" at 0 and "Second Song" at 20,000. The finalised mka must also carry those two chapter titles.

None of this touches how a station is resolved to a stream. The scheduler receives the URL directly, so a bug in the station reader or the HTTP transport would never show up here. I want the stream to come from the stub backend through the real reader. I'll launch `python3 stubs/server.py --port 0` and read its first output line to get the port after "listening on ". I'll point the origin at it with the `oc.origin` system property, and build the reader with `stationReaderOver(HttpSyncTransport(...), ...)` using anonymous credentials. The `try`/`finally` has to clear the property and destroy the process, so a failure doesn't leak the stub or the setting into other tests.

To allow this, `scheduler` should take a `StationReader` instead of a string. The missed-occurrence test never records anything, so it can pass a lambda that returns `StationNow(null, false)`. That probably works because `StationReader` is a single-method interface, but I should confirm. I'll move the body of the recording test into a private `records(stations)` helper. The test method then only handles the stub's lifecycle, and the assertions live in one place.

Once the ICY handler is gone, `hangUp`, the `second` latch, and the `CountDownLatch`/`TimeUnit` imports have no users, so they go. `server` still has to stay. `tearDown` closes it, and the later tests probably still serve HLS from it. The expected titles become whatever the stub announces, "Night Owls - Dont Sleep" and then "Quiet Band - Slow Song". I'll hold them in private constants next to the origin so the marker and chapter assertions can't drift apart.

The risky part is timing. Before, the test controlled exactly when the second title arrived. Now the stub has to pace it on its own schedule. The test still bumps `now` by 20,000 ms after the first title shows up, and it expects the second marker at 20,000. If the stub sends the second title before that bump, the marker gets stamped at 0 and the assertion fails. So I need to check how the stub spaces its titles and make sure the gap is comfortably longer than the window between `waitFor("first title")` and `addAndGet`. The test also depends on `python3` being on the path and the stub printing its port on its very first line. Any earlier output would break the port parsing.

The test should still pin down the same things as before. The due occurrence's recording carries its schedule id. Two title markers land at 0 and 20,000 ms. The recording reaches READY once the clock passes 10:05. The part files are removed. The final file has both chapters and codec `pcm_s16le`, and the sleep hold is released after the next tick. What changes is that all of this now follows a real station lookup over HTTP.